The reach-quantity promotion fragment has leftover noise: the cart-fetch branch copies `subscriptions2` into a throwaway local before using it, and the load-more request wraps its count and page size in explicit `Integer.valueOf` calls. This is part of a wider readability pass over the app. I want these spots to read plainly, and the requests sent and the subscriptions tracked must stay exactly as they are.

Today, when `promotionAdapter` is empty, the fragment shows the progress bar and stores `this.subscriptions2` in a local `s`. It then rebuilds a request parameter from `ENCODED_VALUES` and finally adds the `getShoppingCart(1072, ...)` → `FetchCartFunction` → `FetchCartSubscriber` chain to `s`. The alias does nothing, as long as the decoding loop between the two points never reassigns `subscriptions2`. That is probably true, but I'll confirm it before I call the edit behaviour-neutral. With that settled, I'll add the chain to `this.subscriptions2` directly. In the load-more path, `shown` is counted from the `SalePageItem` entries and then boxed by hand together with 50 before the `getPromotionDetail` call. I'll pass the plain ints and let the compiler box or match them. I still need to check that `getPromotionDetail` has no overload that an int argument would resolve to differently. If it has only the one signature, the call stays the same.

The other files in this pass make the same kind of cleanup: casts on `null` and explicit boxing go, and unused locals and imports go. I'll check whether the `CompositeSubscription` import in this file is still used once the local is gone. A test should pin down two things. When the adapter is empty, exactly one cart-fetch subscription lands in `subscriptions2`. Load-more calls `getPromotionDetail` with the promotion id, the `SalePageItem` count and 50.